The helper class in package tb that holds the shared collection utilities has an opaque name, b0_2. It is used throughout the codebase: for element-wise equality in equals methods, for initialCapacity checks before array-backed list building, and for last-element and default-value lookups. Callers like ModelValue.equals read as if they depend on something mysterious. The class should have a descriptive name that says it holds collection helpers, and every caller across the project should use that name, with no change in behaviour.

Today ModelValue.equals compares hash codes first, then each field. For fields c, d, g and s it guards with a null check and then calls b0_2.L1. For j it calls b0_2.L1 directly, with no null guard. The other fields use plain equals, and q is compared with equals without a guard. The class is imported from tb next to j2_2 and j3. Nothing about the logic is wrong. The problem is only that b0_2 tells a reader nothing. Elsewhere the same class also provides q1 for "initialCapacity" checks, C1, H1, P1 and T1, so it is clearly a collection-helper grab bag.

I am renaming the class itself to CollectionHelpers and keeping the method names L1, q1 and the rest. Renaming each method too would widen the change and risk mixing semantic edits into a mechanical rename. For ModelValue this means updating the import and the five L1 call sites, and leaving the null guards and the comparison order exactly as they are. Every other user has to change in the same step, or the build breaks. That covers both the files that import b0_2 and the ones that write tb.b0_2 fully qualified, the Kotlin caller, and comments that name the class, such as the one in IndexedValue. I still need a project-wide search for leftover references, including reflection or string uses, if there are any.

A test only needs to confirm that equals behaves the same as before. Two equal ModelValue instances, one of them holding null collection fields, should still compare equal. Changing one element in j or c should still make them unequal. Beyond that, a clean compile of everything that uses the class is the real check.